Several screen-test classes each keep a private copy of a "does this control actually show?" check, and the copies have drifted. One requires more than a pixel, another any size. One checks parents' visibility, another ignores image buttons, another counts backgrounds. So the same assertion means different things depending on the test class, and a fix to one copy never reaches the others. The device-settings tests should use one shared definition of "shows" and "shows this word", the same one the add-device and playback tests use, so the check behaves the same across the suite.

In this settings test class there are two private helpers. assertShows(View) passes when the view isShown(), is wider and taller than one pixel, and holds either an ImageView drawable or a non-empty TextView. Note that it casts anything that is not an ImageView to TextView. The two-argument assertShows(row, word) runs findViewsWithText on the row for the string resource and asserts the first match with the one-view check. A sibling settings screens test has the same pair, and AddDeviceJobsTest, LiveJobsTest and MultiScreenJobsTest each carry their own variant with different rules. The shared Screens helper class in the main test package is where these should converge.

I'll delete the local copies and statically import assertShows and says from Screens. For the row-and-word case I won't keep a two-argument overload. Instead I'll write assertTrue(says(row, text(R.string.x))), because says already walks a row's children looking for a visible, sized TextView. It probably works like the version AddDeviceJobsTest used to hold, but I still need to confirm that against Screens. I prefer this to keeping findViewsWithText in the shared helper because findViewsWithText matches by containment, and the helper checks only its first hit separately. says asks the question in one pass, and the add-device tests already rely on it. The static import of assertShows stays for any single-view checks elsewhere in this file. ImageView and ArrayList are no longer needed here. I need to check whether assertFalse is still used before touching that import.

The semantics shift in ways I should keep in mind. If says matches text the way the AddDeviceJobsTest version did, with contentEquals, then a row whose label only contains the word, or differs in case, would no longer pass. The rows checked here are ll_click_copy with copy_id, video_sleep_layout with privacy_mode, and overturn with ptz_direction. Their labels need to equal those strings exactly. The size rule probably drops from "more than one pixel" to "non-zero", and the ancestor-visibility check depends on what the shared assertShows does. I'll read Screens to confirm both rather than assume.

The tests themselves pin the behaviour. Each settings row must contain a visible, laid-out text view reading exactly its resource string before it is tapped or opened. The other test classes, now using the same helpers, must still pass. That shows the unified definition is neither looser nor stricter than the screens actually need.